The comments in the navigator-launching class are written in Russian, and so are those in the neighbouring enums, preferences and UI classes. Contributors who don't read Russian can't follow why the class opens the built-in map or an external app, what the APPS table means, or what the listener contract is. We want every Javadoc and inline comment in this class put into clear English with the same meaning, including the references to "routeApp", RouteAppEnum order and the RESULT_OK/"point" result. No behaviour should change. This is part of a wider move to English comments across the project.

This class, NavigatorManager, decides where route navigation goes. Based on the "routeApp" setting it opens MapActivity or an external app pointed at the destination. If the external app is missing, the ActivityNotFoundException is caught and it falls back to the built-in map. It also keeps a static OnMapListener for the next opening and calls onCancel when the built-in map closes. All of this is documented in Russian. The other classes being converted at the same time (Enums, Preferences, MeetingLogoAct) are getting English comments too, so this class would be left as the odd one out.

The job is translation only. No identifier, string literal, signature or control flow changes. The APPS table entries, such as "cityguide.probki.net" with "geo:%1$f,%2$f", stay exactly as they are because they are data, not prose. I'll translate comment by comment and keep each one the same length and scope. Rewriting the docs more loosely would risk stating behaviour I haven't re-checked. Some details carry real meaning and must survive exactly. APPS is indexed in Enums.RouteAppEnum order starting from CityGuide. Its format arguments are latitude then longitude. getIntent returns null when the app isn't on the device. startTMNavigator's result is RESULT_OK with an extra named "point" holding a RoutePoint.

The subtle spots are the conditional phrasings. In startNavigator with tryDestAddress false, only the first point, the pickup, is used. The external navigator goes to the pickup, and once the client is in the car it goes to the last point with coordinates. "Client in the car" should match the wording of OrderState.Inside in the translated Enums, so the two files read consistently. For the calcRoute parameter, the meaning is "build the route from own location immediately", and I'll keep it as that. The listener is for one opening only, "the one next opening", and the translation has to preserve that so nobody assumes it persists. The empty catch block's comment should still explain that a missing app means falling back to the built-in map.

Nothing else depends on comment text, but I'll keep terminology aligned with the other translated files: "built-in map", "external app", "pickup", "route". I also still need to check that no non-ASCII text is left in this file.

No behavioural test applies. What needs pinning down is that the build is unchanged and that the compiled class differs only in line-number debug info. A quick search for Cyrillic characters in the file should come back empty afterwards.